The task list has two display bugs. When a recycled row shows a task whose due date was colored differently, the new task's due date text and icon can keep that stale color, even when it has no due date. A task with no status color crashes the list. Every row should show its own due-date styling and a neutral status background when no color is given.

In `TaskItemViewHolder.onBind`, the status pill background comes from `Color.parseColor(item.status?.color)`. A null status or color passes null to `parseColor`, which throws, so one bad record can take down the whole list. I'll fall back to the neutral grey "#BEC9D0", the same way the priority filter already uses "#93a5b1". Keeping the parse inline with an elvis default matches the nearby code and avoids a new helper. A malformed non-null string would still throw, which this fix doesn't cover.

The due-date part is a recycling bug. The block guarded by `item.dueDate.isNullOrEmpty()` probably recolors `dueDateMaterialTextView` and `dueDateAppCompatImageView` on some branches, likely for overdue dates; I need to check that. Nothing resets them, so a reused holder keeps the previous item's color. I'd rather not restore hard-coded colors in every branch. Instead I'll save the layout's own `textColors` and `imageTintList` when the holder is created, before any bind changes them, and reapply them at the start of each bind. A test should bind a colored item and then an item without a due date into one holder, check the defaults come back, and bind a null status color without crashing.